Nothing checks what happens when a player fills a glass bottle from a water cauldron with the bottle in the off hand. Add a test that this empties the cauldron and leaves a dirty-water bottle in the off hand, so the off-hand path can't quietly regress.

The tests around this already cover off-hand interactions. The one just before fires a right-click on a cauldron with a null item in the off hand and expects the level to stay at 2. What is missing is the case where the off hand actually holds a glass bottle. I am not changing plugin code, so the handler probably already reads the event's item and hand correctly. The gap is coverage: a later refactor that looks only at the main hand would break off-hand bottling and nothing would catch it.

The test follows the existing pattern. It joins a player, places a `WATER_CAULDRON` through the `block` helper, puts a glass bottle in the off hand, and fires `PlayerInteractEvent` with `EquipmentSlot.OFF_HAND` and that same `ItemStack`. It then asserts two things. First, the block becomes a plain `CAULDRON`, which assumes the helper's default level drains to empty on one scoop; I should confirm that. Second, `waterType` of the off-hand item reads "DIRTY". Checking the off hand rather than the main hand is what proves the result lands in the hand that was used.